The notification list test opens the drawer its own way: it taps every image button in the toolbar and then idles for a fixed time. It also leaves the list by popping the nav controller, not by pressing back. Tests should open and leave screens the way a user does, and wait on real drawer and fragment state rather than on a timer.

Right now SignedInHome.drawer(itemId) taps the toolbar's navigation button, which it finds with toolbarButton on activity.toolbar2. It then draws frames until drawer.isDrawerOpen(GravityCompat.START), taps the navigation entry, draws frames until the drawer has closed, and waits for a new fragment. The notification test can't reuse this, because its bell sits in the navigation view's header and not in a menu entry. So it copies the open step by hand, loops over the toolbar's ImageButtons and idles 500. I'll pull the open step out into a public openDrawer(), have drawer() call it, and make frames public so other tests can draw the close animation themselves.

The bell() helper then opens the drawer and records current(). It taps notificationIV, draws frames until the drawer is closed, and waits for current() to change before awaiting NotificationListFragment. The empty-list test should leave through onBackPressed and wait until the current fragment is no longer a NotificationListFragment. The test to pin down is that the bell reliably opens the list from a drawer opened by its toggle, with no fixed delay.